The share screen fragment calls its context and activity through short, unclear accessor names (`i0()`, `b0()`). That makes the list setup and share handling hard to read and review. It also leaves the fragment out of step with the sibling bottom-sheet fragments, which are moving to the standard Fragment API names. The goal is readable code with identical behaviour.

Today `setupList` calls `i0()` twice to get the summary from `mPresenter.getSocialSharing2` and once for `getSharingOptions`. It uses `b0()` for the `LinearLayoutManager` and the `SpreadWordAdapter`, and `onShareOption` passes `b0()` to `handleShare`. These are probably the context and hosting activity. I'll map them to `getContext()` and `getActivity()`, the same substitution the neighbouring fragments make for `i0()`. I'm not wrapping them in helpers or caching a context field: the other fragments call the framework methods directly, and a cached reference could outlive the host.

The order of calls and the guard stay as they are. The summary goes to `Sydalio.H` only when it is non-null, so otherwise the layout's own text remains. Both accessors can return null when the fragment is detached. That is unchanged here, but `onShareOption` runs from a tap, so I still need to check it. The other call sites of the same accessors in related fragments need the same treatment. A test should confirm that the adapter receives the activity, that `handleShare` gets the option plus the activity, and that a null summary leaves the message text alone.